When a task with an attachment is saved, the temporary attachment file is copied to its final location using raw file streams that are never closed. Both the source and destination handles stay open. The copy should release its file handles. A failed copy should be treated as an error instead of going on as if it worked, so the attachment is not listed with a missing file.

Right now AddUpdateTaskActivity hands a new FileInputStream over attFile and a new FileOutputStream over emAtt.getFilePath() to AppUtils.copyStream. Nothing here closes them, so the handles probably leak. Any copy failure only shows up through whatever copyStream throws. I am moving this site to AppUtils.copyFile(File, File), the same call the note and compose-email screens are switching to, so the stream handling lives in one helper. That variant reports its result through a ToggleValue instead of throwing. If getEnabled() is false, I throw an IOException carrying getValue() as its message. This keeps the existing catch in charge, which per the nearby comment leaves the size text empty and keeps the attachment unlisted. It also means attFile is not deleted when the copy fails.

The FileInputStream and FileOutputStream imports drop out, and IOException and ToggleValue come in. A test should check two things. A successful copy deletes the temp file and reports the destination size. A failing copy, such as an unwritable destination, leaves the temp file in place and lists no attachment.